The test that checks server icons replacing the icons of tabs two to four is unreliable. It only waits for the first replaced tab to match the served image and then asserts on another tab straight away, so it can fail depending on timing. It also never checks the tab's displayed name image. The test should wait until all three served icons have arrived, confirm the tab view shows the served image, and keep the last tab's local icon.

At present the test decodes only tab1.png up front. It waits until the bitmap at index 1 of mNormalList matches that image's first pixel. Then it decodes tab3.png and asserts index 3 at once. The server's three images probably arrive through separate requests, so index 1 landing first says nothing about index 3, and the assertion can race. I will decode tab1 to tab3 into an array indexed 1 to 3 and wait until all three entries of mNormalList match. Once that holds, no bitmap check is left to race, so I can add an assertion on what the user sees: the background colour of mTabNemeImageList entry 2 should equal the served pixel for that slot. The check that index 4 still shows the bundled icon-0061 asset stays.

This test only becomes dependable if the shared helpers change too. waitFor needs to move the clock 1 ms each round through idleFor rather than plain idle, so that pending frames are drawn and the work they hold back can run. Setup should also stop and clear VolleyUtil's static queue, because a request whose reply a previous test's looper dropped would otherwise hold back its URL for good.